Each CDT packet class writes its packet-type id as a bare number, such as 273 for the status list update. These magic numbers are spread across many files, so they are hard to audit or cross-check. The ids should come from one shared, named definition instead.

StatusListUpdate.getPayloadBytes writes a uint16 packet id of 273 first, then the version date, then each status string. The 273 is typed inline, and only the comment says what it means. Its siblings follow the same pattern: StatusListUpdateReceipt uses 274, StatusListUpdateRequest 275, PersonStatusUpdateReceipt 290, PersonDbUpdate 0x0103, and so on. Nothing ties these values together, so a typo or a clash between two packet types would go unnoticed. I'm moving the ids to named constants in a CdtPacketId holder in the shared lib, next to CdtPacket. The constant's type has to work with FmiTools.writeUint16 and with ByteArrayUtils.toUInt16.

The wire format must not change. STATUS_LIST_UPDATE has to equal exactly 273, and the other new constants must keep the literals they replace, including hex ones like 0x06 and 0x0103. A test should serialise a StatusListUpdate and assert that the first two bytes still encode 273. It should do the same for the other packets. The comment mentioning 273 can stay as documentation.